Tapping an episode gets stuck when the Audience Network interstitial fails. Nothing plays and no quality choice appears, so the user sees nothing happen. An ad error should carry on to quality selection or playback, just as dismissing the ad does, so a failed ad never blocks the episode.

Right now FacebookInterstitialListener shows the interstitial as soon as it loads. Only dismissal calls owner.showQualityOrPlay with the episode, index and context. onError has an empty body, so a load failure ends the flow there. The class comment even says errors are ignored. The fix is to make onError call the same showQualityOrPlay that dismissal uses. That way the episode goes on through the normal path, not a shortcut straight into the player. I also update the comment to match.

The other ad networks get the same treatment: AdMob load failure, AppLovin display failure, IronSource, Appodeal, Unity, and the player-side Audience Network listener. That keeps behaviour consistent. One edge case I should probably check is whether onError can arrive after the ad has already been shown and dismissed, which would start the episode twice.

A test should fire onError and check that showQualityOrPlay runs exactly once with the right episode, index and context.